Bold text in the UI is styled through an unclear reference, Q0.k_2.r, instead of a readable font-weight name. This appears in message entities and in several screen titles. The code should state plainly that bold means the standard Compose bold weight, so readers and maintainers can tell what it does. The rendered text should look the same.

In FormattedTextViews, a TdApi.TextEntityTypeBold entity sets its weight to Q0.k_2.r, and every other entity type that reaches that line gets null. The name says nothing about what it holds. The same value is passed as the weight argument of TextKt.Text for chat titles, welcome and settings titles, and sender names, so it is plainly meant as the bold weight. I want to use FontWeight.Bold from androidx.compose.ui.text.font. I'll import it and swap the bold branch here, leaving the italic, monospace and decoration branches alone.

A nearby file passes Q0.k_2.t, which I read as the black weight, so these are not all one value. I need to map each one on its own and not replace them all blindly. The other call sites should change with this one so the codebase stays consistent. A test should check that a bold entity still renders at weight 700 and non-bold entities keep no weight override.